Operation codes appear as bare integer literals (0, 1, 2, 4) scattered across the BIT and tracker-calibration data classes, the forge, the processor and the utilities. Their meaning lives only in comments. Each code should be written once under a meaningful name so readers and maintainers don't have to decode magic numbers.

In BITDataV1, putProgram and putOperation both reject anything whose getOperationCode() is not the literal 2. The only hint that 2 means BIT is the comment and the exception text. The same literals recur elsewhere. TrkCalDataV1 checks for 4. DESC_Processor branches on 2 and 4 and skips programs with 0. The forge treats 0 as empty and picks PayloadBIT or PayloadTrkCal by 2 and 4. BRIRIRIX_Util treats 1 as sounding. Gathering these into named constants on BRIRIRIX_Constants lets every site say what it means. A new value needs editing in only one place. I could make the checks polymorphic or use an enum, but getOperationCode() returns a plain integer, so an int constant keeps the comparisons unchanged.

The values must stay exactly 0, 1, 2 and 4. The `!=` and `==` sense must stay as it is at every site. BITDataV1 needs the new import. A test should confirm that putProgram and putOperation still throw IllegalArgumentException for a non-BIT code and accept code 2.